The main device screen has fallen out of step with the code around it. The list adapter's action callbacks, the device-assignment popup, the scene repository, the command-package item, the AP-mode event, the Wi-Fi reader and the activity's BLE start-up have all been renamed, so the main fragment no longer builds. It needs to follow the new names with no change in behaviour. The group and scene reloads should also be callable from outside the fragment, and a data refresh should re-theme the list rather than rebuild it. The app cannot ship until this screen compiles.

Right now the fragment's anonymous MainListAdapter.ItemActionListener overrides onDeviceMenu, onDevicePower, onSceneMenu, onGroupPower, onSceneRun, onGroupPowerDelay, onGroupMenu and onDevicePowerDelay. The adapter's interface probably now names these after the gesture that fires them: long click opens a menu, a plain click toggles power or runs a scene, and a long click on a power control opens the power-over-duration menu. With @Override on every method, each old name is a compile error. So I rename them one for one and keep the bodies as they are: showDeviceMenu, setDevicePower, showSceneMenu, setGroupPower, runScene, showPowerOverDurationMenu and showGroupMenu still get the same arguments. The power-delay handler still wraps the single device in a new ArrayList.

The other breaks come from collaborators in the same sweep. CurrentWifiReader exposes getSsid, and the start-up path already calls that, so the empty-SSID check on the device AP moves off getCurrentSsid. The activity's deferred start-up is probably called startBleRequest now. It still takes the same lambda that starts loading devices for the current SSID, under the same SDK M guard and "has devices" guard. CustomModeRepository.deleteScene becomes deleteSceneItem in both places: the local-only deletion branch and onSceneDeleted. The power-over-duration code fills CommandPackage.CommandItem.commandBytes instead of data, which matches what the new protocol tests read. ApModeChangedEvent carries apMode instead of isOnDeviceAp. I keep the local variable isOnDeviceAp so the log line and the buildGroupLayout condition read the same as before.

The group-device picker is the largest swap. DeviceSelectPopup from the bare popup package is replaced by DeviceAssignPopup under app.popup. Its callback is onDevicesAssigned instead of onSelected, and setup becomes setDevices. I could wrap the new popup in an adapter class that keeps the old names, but then two vocabularies would live in one module. A direct rename is simpler, and the anonymous subclass only passes the list on to setGroupDevices. I also update the import, because the old package path would not resolve.

Two changes are more than names. loadGroups and loadScenes become public, probably so the host activity or another screen can trigger a reload after editing a group or scene elsewhere. Both still return early when activity.isOnDeviceAp() is true, so calling them from outside on the device AP still does nothing. refreshAdapterData now calls listAdapter.refreshTheme instead of rebuild. I need to check every caller of refreshAdapterData to make sure a theme refresh is enough there. If a caller really wants the items rebuilt, it should reload data through the paths that already exist.

For edge cases, I watch the scene deletion flow. The remote path still deletes locally only after the server result, and the local branch deletes and reloads right away, so the order stays the same. The apChange condition is unchanged, so the group layout is still rebuilt only when the AP state and the number of group items disagree.

This fragment is hard to unit-test. The main guard is that the module compiles against the renamed interfaces, and the @Override annotations enforce that. The new Robolectric tests cover the command layer, and they check that commandBytes carry a valid trailing checksum. That field is the one the power-over-duration path now fills. If I add a test here, it should check that a long click on a group's power control reaches showPowerOverDurationMenu with the group's devices, and that a plain power click reaches setGroupPower, because the rename makes those two easy to mix up.